The JS bridge in JSApi still assumes the shop fragment's old layout and view model. Its nav reset looks for the mega-menu adapter on the wrong view, and its login handler writes to a login state nested under an account holder. JSApi needs to work against the current Shop tab, so that the page's nav reset clears the selected tab and login updates the fragment's login state.

JSApi reaches into ShopFragment directly. For the nav reset it reads binding.titleView.adapter and casts it to PurchaseViewHolder. The fragment now inflates FragmentShopBinding, which has no titleView. The menu tabs live in shopTabsRecyclerview, and their adapter is MenuAdapter, which exposes selectedIndex with -1 meaning none selected. So the lookup has to read shopTabsRecyclerview.adapter and do a safe cast to MenuAdapter. The existing null check keeps the call harmless if the adapter is not set yet. Setting selectedIndex = -1 and calling notifyDataSetChanged stays as it is, and it makes every tab rebind unbolded.

The login callback sets viewModel.accountState.loginState in both the success path and the catch path. It should target viewModel.loginState directly in both places. I still need to confirm that ShopViewModel exposes loginState at the top level. The import also swaps from tabs.PurchaseViewHolder to adapter.MenuAdapter. A test should pin down two things: that resetNav clears a selected tab to -1, and that a malformed login JSON still sets loginState to true while recording the error.